On the city map that shows where a pet is, zooming by pinch or double tap leaves the pet marker in the wrong place. The zoom also escapes the limit that scrolling enforces. The initial fit to the city uses the wrong padding. If the city lookup fails, the loading panel just stays up with no message. The marker should stay aligned and the zoom limit should hold after any zoom, and a failed lookup should tell the user to check their connection.

Right now the MapListener's onScroll repositions the marker views and clamps the zoom, but onZoom just returns false. The markers are plain views rather than overlays, so a zoom that doesn't also fire a scroll leaves them stale and the zoom unclamped. The simplest fix is to have onZoom delegate to onScroll(null), so one code path handles both. That needs onScroll to never read its event argument, which I should check. I also need to update the comment above the listener to mention zoom.

The zoomToBoundingBox padding currently goes through Functions.pxTodp with 100, which converts the wrong way. The padding should be 100 dp turned into pixels, so it should use dpToPx. The failed() callback is empty. I'll show a Toasty error built from something_went_wrong and Check_your_internet, which means importing Toasty. PickLocationActivity has the same onZoom gap, so it should get the same delegation. A test should set zoom levels above and below the limit on the city map and assert two things each time: the zoom level equals min(zoom, 18), and the marker's translationX matches the projected longitude within a pixel.